When several String widgets are created from literal text, every one of them paints the text of the last one created, because the text is shared. Each widget should paint its own text. That keeps screens with more than one such label readable.

Right now drawString takes a boolean fromString. When it is true, it swaps in the static LayoutWidget.drawFromString for the lines. makeStringFromString overwrites that static on every call, so all from-string widgets draw whatever text was made last. On the widget side there is a second problem: after the from-string draw, the code goes on to call the plain drawString as well, so the text at addr 0 is painted too. I'll replace the boolean with a String parameter, where null means "use the string at addr". The widget stores its own text in object field 0, so init needs one object slot instead of zero, and it passes that field. The plain draw moves into an else branch so it no longer runs after the from-string draw.

I keep the line width and box width computed from addr exactly as they are now. Only the lines themselves are swapped. The six-argument overload now passes null. I'm leaving the static in place because the widget still checks it for being non-empty. A test should create two from-string widgets, paint the first one alone, and assert that ink appears on its row.